The comments tests only cover the case where a reader who isn't signed in is sent to sign in. Nothing checks that a comment sent by a signed-in reader actually appears in the article's thread. Comments should also be available on every article of an issue the service returns, since the service keeps a thread for each one; today the comments button may not show for them. A reader who is signed in should be able to open an article's comments from its tools, send a comment, and see it listed in the thread.

The existing test, sendingACommentUnsignedOpensTheSignIn, opens the fourth card through ArticleReadingTest.openCard and clicks the readButton on the ArticleToolsBlock. It waits until comments() returns a view whose thread is loaded, enters text, waits for sendButton to become enabled, taps it, and expects the sign-in to appear. That covers the unsigned path only. The signed-in path, where the comment is sent and then shown, has no test, and that is the path readers actually care about.

Whether the comments button shows at all probably depends on article.commentsEnabled. ArticleParser fills in the issue, cid and publication when it parses an article that belongs to an issue, but it never sets that flag. Since the service keeps a comments thread for every article in an issue, I'll set commentsEnabled to true in the same block. Adding a separate check in the view instead would duplicate knowledge that belongs in parsing. To catch this, the new open helper will assert that the button isShown() before clicking it. A plain performClick works even on a hidden view, so without that assertion the old test would have kept passing while readers never saw the button.

Both tests now open the thread the same way, so I'll pull that code into a static open(reader) helper and have the old test call it. The new test, aSignedInReadersCommentShowsInTheThread, first signs in with SignInTest.signIn and then sends a comment. It waits until the thread's list contains that text and asserts the same condition. The sign-in state probably lasts beyond a single test, so the test will sign out in a finally block using SignInTest's signOut. Otherwise a failing assertion would leave the session in place and could change the result of the unsigned test when the two run one after the other.

A comment's rendered text ends with blank lines, so checking the raw visibleTexts output for an exact match would fail. A listed(comments) helper will trim each string collected from comments.list before the containment check. I'll also print what the thread shows so that a failure is easy to read. Matching on exact trimmed text, instead of a substring, keeps the test from passing because the comment text happens to appear inside an unrelated label.

The test needs to pin down three things: the comments button is visible for an issue article, a signed-in send does not redirect to sign-in, and the sent text ends up as an entry in the thread's list. It does not need to check the order of comments or how many there are.